YunjieDaiFragment is hard to read. The loops that turn response data into list items use throwaway names like bean1 and bean2, and the same name means different kinds of object in different methods. The RecyclerView setup also builds a layout manager and configures it, but never uses it, which makes the real setup unclear. Please tidy this fragment to match the naming cleanup going on in the neighbouring fragments. The special blocks and notification list must keep behaving exactly as they do now, including the read count and the message icon logic.

The fragment has two conversion loops. When special blocks load, each SpecialBlockBean.DataBean from the response is copied into a new SubjectBean, with its back type, name and stringified id, and added to specialBlocks. Here the source is called bean1 and the target bean2. In the notification loop, bean1 names a NotificationBean instead. It gets its title, content, time, id and read flag, and a mipmap icon that depends on whether getReadMsg() equals 1, in which case readCount goes up. So one name stands for a source record in one place and a built object in another. That is the readability problem. I'll rename by role: dataBean and subjectBean in the first loop, notification in the second. This matches what is happening in PersonalInfoFragment, where Benefits and headArrayList become browseSuccessBean and loanOrders.

In onCreate-style setup, a LinearLayoutManager called lm is created and has smooth scrollbar enabled. Then recycler_view.setLayoutManager gets a separate new LinearLayoutManager(getActivity()), so lm is dead code. I could either pass lm to the RecyclerView or delete it. Passing it would not change behaviour, since LinearLayoutManager already has smooth scrollbars enabled by default, and this is meant to be a pure cleanup. So I'll delete the two lm lines and leave the layout manager that is actually used alone. I need to confirm nothing else refers to lm; it is a local variable, so it can't be used outside that method.

Edge cases are minor because the renames are local to each loop body. The new names must not shadow any field. I'll check that the fragment has no fields called dataBean, subjectBean or notification, because a field of the same name would make later reads confusing even if they still compile. The conditional icon branch and the readCount increment have to move over to the new name unchanged. That includes the check after the loop that switches search_message_img to the red icon when messages isn't empty and readCount differs from messages.size().

No other file needs to change for this fragment. The tidy-ups in ZhaoJieKuanFragment and SubjectFragment are separate. To test it, a fake special-block response should produce SubjectBeans whose id, name and backType match, and a notification response with a mix of read and unread items should give the correct icons, the correct readCount, and the right message image. The RecyclerView should still get a LinearLayoutManager and the adapter should still animate.